In the DigitCallingResponse constructor, the nested settings object read from the response JSON is held in a local named `digits`. That name hides the fact that it is the whole "digitCallingSettings" block and not a set of digits. Renaming the local to match the JSON key would make the parsing easier to read, with no change in behaviour.

Right now the constructor calls the parent with the response code and text. If the JSON isn't null, it pulls the optional object under "digitCallingSettings" into a local called `digits`. When that object exists, it fills in `areaCode`, `countryCode`, `useDefault` and `radioAccountArea` using optString and optBoolean. The trouble is only the name: `digits` suggests a number or a list of digits, when the object is really a settings bundle holding an area code, a country code, a default flag and a radio account area.

I'll rename the local to `digitCallingSettings` so it matches the key it's read from. Nothing else changes: the same keys, the same opt* calls, and the same null checks on both the JSON and the nested object. The local doesn't leave the constructor, so no other code depends on it. An existing parse test, if there is one, should still pass as is. Any test here only needs to check that the four fields are filled from the nested object and stay at their defaults when the object is missing.